The pay records screen is hard to read and maintain. The status filter popup's list is named RvList, which suggests a RecyclerView and says nothing about its role. The popup's placement is given as the bare number 129, so nobody can tell where it anchors without digging through the popup class. View lookups carry casts that are no longer needed, and setData guards a freshly created object against null. Please tidy this screen, in step with the similar cleanup of the other SDK views, without changing anything a player sees or does.

This view builds a small popup that filters pay records by status. It inflates a ListView named RvList, gives it an ArrayAdapter over the two labels "成功" and "未完成", and places the popup with a CommonPopupWindow.LayoutGravity built from the literal 129. When the popup dismisses, the listener restores the activity window's alpha through a local called wl. findView casts every findViewById result. setData assigns a new OrderListBean and then checks that it is not null before calling Convert and reading getListBeans.

None of this is broken. The problem is that each of these spots makes a reader stop and work something out. RvList reads like a RecyclerView, but it is the status filter list, so I will call it filterListView. The login view is getting the same treatment, with its own RvList becoming accountListView. wl becomes params. The null check can never fail, because a constructor never returns null. I will drop it and call Convert and getListBeans directly. orderlists.clear() stays ahead of them, and the size check that toggles mImgEmpty stays as it is.

The magic 129 matters most. I want the gravity spelled as the OR of CommonPopupWindow.LayoutGravity.ALIGN_LEFT and TO_BOTTOM, so the popup reads as left-aligned with the anchor and opening below it. The rename is only safe if those two constants really combine to 129. I still need to confirm their values in CommonPopupWindow. If they are wrong, the popup quietly jumps to another spot. I could use a different pair that happens to produce 129, or add a helper to the popup class, but the named flags the class already uses to decode the bitmask are the most honest fix.

Dropping the casts depends on the generic findViewById, which needs compileSdk 26 or later. The unchanged lookups in the login view, such as mRelUserPaswd = findViewById(...), already compile without casts, so the build probably supports this. Each field's declared type still has to match the layout element, because a mismatch still fails at runtime at that assignment, just as it did at the cast. mImgEmpty must stay an ImageView, mTvRecordName a TextView, mRecordslistview a ListView, and mllRecordsDraw a RelativeLayout. I will leave the adapter labels alone. The comment next to them warns that onItemClick compares them literally, so the rename must not touch those strings or that comparison.

There is nothing to fix elsewhere because of this, since every renamed name is private or local. A test should pin down a few things. The filter popup should appear in the same place as before, which really checks the flag values. Tapping each label should still change the status filter. A response with no orders should show the empty image, and one with orders should hide it. Dismissing the popup should bring the window back to full alpha with the dim flag cleared.